A downloaded title does not actually play without a network. Tapping Download reports the title as "Downloaded", but Play with the backend unreachable gets nothing: the player still goes to the network, and the download itself does not seem to hold a playable copy of the stream. The download quality chosen in settings is also ignored. Downloads should store what is needed to play the title offline, respect the chosen maximum quality (auto meaning no limit), and the player should use that stored copy. Going offline should not break playback in other ways.

Today `createRequest` checks the settings, sets the Wi-Fi or any-network requirement on the manager, and encodes the saved title into the request data. It then builds a bare `DownloadRequest` from the id and the URL and sends it to `OttDownloadService`. Its own comment says the request covers the whole stream because the download selects no tracks. `maxHeight` is never read, which is why the function carries an unused-parameter suppression. For an adaptive stream, a plain URI request probably stores little more than the playlist. So "Downloaded" can appear while no media that a player could use has been stored.

The second gap is on the reading side. The `SimpleCache` that backs the `DownloadManager` is a local inside `init`, so nothing else can reach it. The player is built with a plain `ExoPlayer.Builder(context).build()` and so always fetches from the network. I can't open a second `SimpleCache` on the same folder for the player, because Media3 refuses two instances on one directory. The holder's single cache has to be exposed instead. I'll make it a `@JvmField` property, since the player setup is Java and reads it directly. Then the player gets a `CacheDataSource.Factory` over that cache, with `DefaultDataSource` as the upstream, inside a `DefaultMediaSourceFactory`. A downloaded stream is then served from the cache, and anything not downloaded still goes to the network.

For the request itself I'll use `DownloadHelper.forMediaItem` rather than keep adding fields to `DownloadRequest.Builder` by hand. The helper reads the media, works out its type and its stream keys, and produces a request the manager can download in full. I pass it `TrackSelectionParameters` with a maximum video size whose height is `maxHeight`, or `Int.MAX_VALUE` when it is 0 (auto). The width stays unlimited. I still need to check that passing a null renderers factory honours the height limit the way I expect.

Preparing the helper is asynchronous, and that shapes the edge cases. `onPrepared` sends `helper.getDownloadRequest(id, data)` to the service and releases the helper. `onPrepareError` logs a warning under a downloads tag and also releases it, so a failed preparation leaks nothing. In that case no download is queued and the user sees no error. The function must still return synchronously. It returns a request with the same id and data, which is what the chip uses to find its entry. Callers should treat that return value as an identity only, not as the request actually queued, and I should check they do. The helper's callbacks probably arrive on the calling thread's looper, so `createRequest` needs to run on the main thread.

Other pieces have to tolerate being offline. The playback reporter's heartbeat and the impression sender call `sendPlaybackEvent` with nothing around it. Offline, an `IOException` there would reach the caller. Both should catch it and log it so playback carries on. The title status call before Play also fails offline, and the path that falls back to the completed download's stream still needs a look. The player setup can also gain a position poll for the time bar while I'm in it.

The test downloads a title with Wi-Fi-only off, runs the service, and waits for "Downloaded". It then stops the backend and taps the details page's Play, which is the last Play clickable because the details page is composed over home. It launches `PlayerActivity` and idles the main looper. It asserts the player is playing and that the duration is 6600000 ms, which can only come from the cached playlist. In a `finally` block it restarts the backend so later tests are unaffected.